Inward SIC customer transfers to a beneficiary account longer than 11 digits credit the wrong account: the trimmed number starts one digit too early and drops the final digit. The transfer must credit the last 11 digits. Narrative cleanup also skips entries after a deletion.

When the beneficiary account number is too long, FT.IN.SIC.PROCESSING keeps only its tail, taking 11 characters from position LEN(_BEN_ACCT_NO) minus 11. Positions are 1-based, so that picks a window one place too far left: for 123456789012 it gives 12345678901, not 23456789012. The start has to be LEN minus 10. I keep the length of 11 and change only the start, because the target length is right and only the start is off. A test should set up a 1220 message with a 12-digit beneficiary account and an ACCOUNT record for its last 11 digits, then check CREDIT.ACCT.NO on the unauthorised FUNDS.TRANSFER.

In the narrative loop, deleting value _VCNT and reducing _VMC shifts the next value into the same slot. The comment says it should be retested, but _VCNT is left alone, so the loop probably moves past the shifted value and skips it. I also decrement _VCNT so the same position is checked again against the reduced _VMC. I still need to check how the loop advances _VCNT, so that two deletions in a row are both caught.